The subscriptions screen's item differ reads fields straight off the `SubscriptionsBlock` models: the heading's `type` and the stream blocks' `spanCount`. The models are moving to accessor-based properties, so the differ needs to read them through their accessors, as the other subscription UI code is doing too. Nothing visible should change. Headings with the same type stay the same item. Recommended, live and history stream blocks are still matched on exact class and span count. A span change still shows up as a new item, not an update.

The differ decides item identity per block kind. Two headings are the same item when their `type` values are identical, whatever their other fields hold. `RecommendedStreams`, `LiveStreams` and `HistoryStreams` pairs must both pass the `instanceof` check and also have equal runtime classes through `Intrinsics.areEqual(oldItem.getClass(), newItem.getClass())`. After that, their `spanCount` values must match. Every one of those reads touches a field directly, and that ties this code to the models exposing public fields.

I'm switching each read to `getType()` and `getSpanCount()` and leaving the branching exactly as it is. Rewriting the `instanceof` chain or merging the three stream branches would be tempting, but it would widen the change and risk altering the subclass behaviour that the class-equality check deliberately enforces. The same mechanical swap is going into the expanded and collapsible heading predicates (`isLoading()`), the show-all and error-action click handlers, the heading binder (`getType()`, `getMoreButtonEnabled()`), and the stream and text-block mappers. The rest of the project probably has more direct reads that still need a look.

The risk lies in the comparison operator. `==` on the results is only correct if `getType()` returns the same enum-like reference as before and `getSpanCount()` returns a primitive `int`. If either accessor returned a boxed value, `==` would silently compare references and break identity for spans outside the small-integer cache. I need to check those return types on `SubscriptionsBlock` before relying on `==`.

A test should cover each case:
- Two headings with the same type but different `isLoading` or `moreButtonEnabled` still count as the same item.
- Headings of different types do not.
- Stream blocks of each kind match only when their span counts are equal, so 2 versus 3 gives false.
- A pair where one side is a subclass of the other gives false even though `instanceof` passes.
- Mixed kinds, such as a heading against a stream block, fall through to false.